When the payment type is changed from the order form's payment row ("Картой онлайн" picked, then "Сохранить"), the row updates but the user is never told anything. The message "Способ оплаты изменён" should appear once the sheet closes, so the user knows the change took effect. The Robolectric start test for this flow should also require that message, not just the updated row.

In OrderFormViewModel, the `CartDelivery` that the order form builds passes an empty `onErrorMessage = {}`. Any message the delivery side raises for the form is therefore dropped. That probably includes the one confirming a payment type change. The fix is to post the resource string through `topBarState.phoneNumberPreference.post(topBarState.context.getString(it))`. That is the main success bus, used the same way as the existing lambda there. I'm choosing this over giving the form its own snackbar or state so the text appears through the same channel as the app's other success messages.

In PaymentTypeStartTest, the wait after "Сохранить" currently checks only that the sheet is gone and that the form shows "Картой онлайн". I'll add a small `said()` check that scans every window, `Screen.windows()`, for "Способ оплаты изменён". It has to look across windows because the message may not sit in the form's own view tree. The idle condition requires the closed sheet, the updated row and the message together, and the assertion requires the updated row and the message, so the test pins the message to the moment the sheet closes. Ordering the online order and the order-placed screen stay as they are. I'll also update the class doc comment to mention the message.